The song list's long-press menu is hard to maintain. Its click handler refers to the long-press listener and its data only through opaque names like g$3, a, b, c and d, and the playlist chooser it opens is a separate class called g$3$1$1. Nobody can tell at a glance which field is the context, the song, the row position or the adapter, so fixing or extending Play, Queue, Add to playlist or Info is error-prone. I want the menu code to read clearly with meaningful names, and every menu action to behave exactly as it does today.

The menu handler currently holds a reference of type g$3 and reads four fields from it. Going by how they are used, a is passed to the AlertDialog builders and cast to Activity, so it is the context. b has title, artist and path, so it is the Song. c goes to notifyItemChanged and removeItem, so it is the row position. d exposes playListener, displayMode and the notify methods, so it is the adapter. The constructor flag is called bForce, yet the class comment and the case 1 branch show it really means "add to queue" rather than "remove". The playlist chooser is built as new g$3$1$1(this), which is a separate class with no readable tie to this menu.

The problem is readability, not behaviour. The adapter's binding code is being changed at the same time to use named nested listeners: SelectionClickListener, SongClickListener, MenuTouchListener and SongLongClickListener, the last with fields named adapter, context, song and position. So this handler has to switch to SongListAdapter.SongLongClickListener and those field names, or it will no longer compile. I'm also renaming the constructor parameter to addToQueue to match the field it sets.

For the playlist chooser I'm making it a static nested class, PlaylistChoiceListener, inside this handler. The other option is to keep it as its own top-level class with a better name. Nesting it keeps the code that depends on the dialog's item order next to the loop that builds the names array, and it reaches the song and context through parent.parent. I'm keeping the explicit parent reference, not switching to an inner class or a lambda, so the structure stays close to the adapter's new nested listeners and the change stays a pure rename.

I need to keep the edge cases exactly as they are. In display mode 1, item 2 plays into the playlist whose id is displayMode[1], then removes the row and returns without opening the chooser. Item 1 chooses between addToQueue and removeFromQueue from the flag fixed when the dialog is built, then calls notifyItemChanged on the same position. In the info dialog, artist and album are null-checked but genre is not, and the year is concatenated with an empty string so it is not treated as a resource id. The chooser's index maps to getPlaylists().get(which) only because the names are copied in list order, and I'm leaving that mapping as it is.

Other things need attention too. The fields on SongLongClickListener must be visible from this class. Probably both classes sit in the same package, but I still need to check that before relying on package-private access. Any leftover class files for g$1 through g$4 and g$3$1$1 probably have to go once nothing refers to them, and I need to search for other references before deleting them.

A test should confirm that the renaming changed nothing. Item 0 calls the play listener with the row's context and song. Item 1 adds or removes from the queue depending on the flag and refreshes that row. Item 2 in mode 1 removes the row, while in other modes it shows a chooser whose item i plays into getPlaylists().get(i). Item 3 fills the info view without failing when artist or album is null.